The delay handling in the event action view calls a delay that carries a leading "R" or "r" marker "relative". That marker actually means the delay is random: it is shown to the user as "up to" the given time. A reader of getDelayString, setDelay and getDelayValues would wrongly think the marker makes the delay relative to something. The variable names and comments should describe the marker as random, so the code matches what users see and how the marker is meant. Behaviour must not change.

In this view, getDelayString and setDelay both detect the marker by checking whether the delay string contains "R" or "r". They store the result in a boolean named relative. When it is true, the text becomes the up_to string resource, a space, and the delay with its first character dropped. getDelayValues strips a leading 'r' or 'R' before splitting on ":", and its comment and Javadoc call this a "relative indicator". Since the displayed text reads "up to", the marker means a random delay bounded by the given time, and "relative" misleads the next reader.

I want the smallest fix: rename the local boolean to random in both methods and reword the three comments. I will not change the marker character, the up_to resource, or the contains-versus-first-character checks. The mismatch between those checks is odd: detection looks for "R" or "r" anywhere in the string, while the display and parsing drop only the first character. It is separate from the naming and would change behaviour, so I leave it alone. Since relative and random are local variables, nothing outside these methods depends on the names.

The sibling activities are getting similar clarity renames in the same pass. In EventActionsActivity, rewind becomes first for the flag passed to setMode, and the iterator variable that shadowed the field gets a distinct name. In EventDevicesActivity, abbreviations like tms and iev become descriptive names. Nothing should behave differently, so a test should pin down current output. A delay "R0:10:0" should display as up_to followed by " 0:10:0". A plain "0:10:0" should display unchanged. getDelayValues should return hours, minutes and seconds both with and without the leading marker.